The view currently draws SVGs through a repackaged, in-tree copy of the AndroidSVG library. We want it to use the standard published AndroidSVG artifact, so the bundled fork no longer has to be maintained, and the view should still compile against the current Android SDK.

SonicView imports SVG and SVGImageView from the com.sylatix.sonic.androidsvg package, which is a repackaged copy of AndroidSVG. Moving to the upstream library means importing from com.caverock.androidsvg instead. The class names and the API being used appear to be the same, so the rest of the view should not need to change. Elsewhere, the build file has to declare the AndroidSVG dependency, the bundled copy has to be dropped, and any other references to the old package have to be found and updated. Those other changes still need checking.

While I am in this file, onDraw takes a Canvas? parameter. Newer SDK stubs declare that parameter as non-null, and the override no longer compiles. I am changing it to Canvas. The body, including the keepBackground guard, stays as it is. A test should render the view with a simple SVG and confirm it draws, including the keepBackground path.